The subforum screen has three problems. When loading fails with anything other than a TkRxException, the screen stays open with nothing to show. When the screen closes while loading, the progress dialog can stay behind and leak. Switching between subforum fragments plays no slide animations. A failed load should always close the screen, a closing screen should leave no dialog, and fragment switches should animate.

In the load subscriber's onError, finish() runs only inside the TkRxException branch, so any other error leaves the user on an empty subforum screen. I keep the toast for TkRxException, since only that type carries a message through getMsg(), and move finish() out of the branch so every error closes the screen. Closing creates a second problem. dismissProgress probably returns early when the activity is finishing, which is worth confirming. If it does, a progress dialog still showing when the error arrives is never dismissed and will leak its window. Rather than change dismissProgress, which other paths may depend on, I dismiss progressDialog in onDestroy, with a null check because it may never have been created.

The fragment switch calls setCustomAnimations after ft.show or ft.add. A FragmentTransaction applies custom animations only to operations queued after that call, so the slide-in and slide-out animations are silently ignored. I swap the order in both branches and keep the tag as subForumId so that findFragmentByTag still finds stack entries. Tests should check three things: a non-TkRxException error finishes the activity, no dialog is left showing after it is destroyed, and the transaction's ops carry the enter and exit animation resources.